The join-request review screen drives its pull-to-refresh layout through short names whose meaning is unclear: a listener type `h`, a layout type `f_2`, and methods `a`, `b`, `d` and `e`. Nobody reading the screen can tell which call stops the spinner or which callback means "load more", and the screen is probably out of step with the refresh library's public API. The screen should talk to the library through its documented public interfaces and methods, so it builds cleanly and the paging behaviour (refresh from page 1, load the next page, stop at the last page) is clear. Paging must keep working exactly as it does now.

Right now the activity implements `JoinRequestAdapter.JoinRequestListener` plus an interface called `h`. It registers itself with `refreshLayout.a(this)` and overrides `a(f_2)` and `b(f_2)`. Judging from the comments, `b` loads the next page and `a` reloads from the first page. In the network callbacks it calls `d()` and then `a()` to close both indicators. After a successful page it calls `e(...)` with a boolean built from the page response. None of these names says what it does, and the overloaded `a` is the worst case: with an argument it registers the listener, and with no argument it finishes a load-more.

The cause is simply that the code is bound to unclear names rather than the SmartRefreshLayout public API. So I map each one to its documented counterpart. `h` becomes `OnRefreshLoadMoreListener` and `f_2` becomes `RefreshLayout`. `a(this)` becomes `setOnRefreshLoadMoreListener`, `d()` becomes `finishRefresh`, the bare `a()` becomes `finishLoadMore`, and `e(boolean)` becomes `setEnableLoadMore`. The callbacks become `onLoadMore` and `onRefresh`, following the existing comments. I get the direction of each callback from those comments and from the bodies, not from the letters. The body that checks `currentPage < totalPages` and increments is the load-more handler. The body that sets `currentPage = 1` is the refresh handler.

I could keep the screen as it is and wrap the calls in local helpers with readable names. That would keep the dependency on the unclear names and add an extra layer. Going straight to the library interfaces is simpler, and it matches what the sibling screens need. `ApplyOrderActivity`, `BusinessSpecialistActivity` and `AllyHandleActivity` use the same pattern and get the same mapping. `AllyHandleActivity` also needs `g` mapped to `OnRefreshListener` and `f()` mapped to `isRefreshing`. Other screens probably use the same pattern, and a project-wide search for the old imports should find them.

Edge cases are mostly about keeping behaviour identical. On failure and on every response, including a null body, both finish calls must still run, and in the response path the loading dialog must still be dismissed afterwards. The boolean passed to the load-more switch keeps its expression unchanged, and so do its null and empty-record checks. This task is only about naming, so whether that boolean has the right sense for an "enable" flag deserves a separate look rather than being changed silently here. The `@NonNull` annotation on the callback parameter stays.

Apart from the imports, the class declaration, the listener registration, the finish and load-more switch calls and the two overrides, nothing else in the file changes. The page size, the organize id extra and the adapter wiring stay as they are. I need to check that the library version in the build really exposes these names, since every screen depends on it.

A test should pin down a few things. Pull-down refresh resets `currentPage` to 1 and triggers `loadJoinRequests`. Load-more at current 3 of 3 makes no request. Load-more at current 2 of 3 asks for page 3. After a failed call, and after a response with a null body, both the refresh and load-more indicators are finished. Compiling against the library is itself the first check that every mapped name exists.